Converting power for an open type crashes when the open type id is missing (null) and the power is 1 or less. It should fall through to the other power rules. The catalog also lists CRIN 3-18 with id 3318 twice, which is confusing and shadows nothing useful. Both should be cleaned up.

In the power conversion, the rules that lift power-1 entries to 160 compare openTypeId against 60 to 62 and against 63. openTypeId is a boxed value that can be null, so when convPower is 1 or less and no id is present, the range check or the equality with 63 unboxes null and throws a NullPointerException. I add an openTypeId != null check inside each condition, after the convPower test, so a null id simply skips both 160 rules. The later rule that runs after them is left as it is. I keep the two conditions separate rather than merging them, to keep the change small. A test should pin that a null id with power 1 no longer throws, and that ids 61 and 63 at power 1 still give 160.

Separately, the catalog adds a second CRIN 3-18 entry with openTypeId 3318. Its own comment notes that lookups by id stop at the earlier entry, so the second one is dead weight. I drop it. Any code that lists the whole catalog, or counts it, probably needs a check, since it loses one entry.